Search results and search tips come back with the wrong token. Instead of the token from the response envelope, they carry the raw JSON body. The related-videos answer has the same fault. These answers should report the same envelope token that the media-profile answer gives, so callers can rely on it.

In SearchAnalysis, the response is split into jsonStrBuilder, and when it has more than one part the second element is parsed into SearchResult or SearchTip. On a retCode of 200, setToken is then also given jsonStrBuilder[1]. That puts the whole JSON payload into the token field instead of the first element, which probably holds the envelope token. The fix is to pass jsonStrBuilder[0] in both places, with the parsing and the retCode check left as they are. MediaAnalysis has the same slip for RelationVideo, so it changes too.

Alongside this, SearchResultItem becomes Serializable, so that a SearchResult holding items can be written out. FeedbackAnalysis's isEmail check becomes isEmpty, and DataMode's singleton gets volatile. A test should fetch the media-profile token and assert that the related, search-tip and search-result answers carry that same token. It should also check the result list size and confirm that the found result serializes through ObjectOutputStream.